The video player test and the app shell test each hand-roll the same steps to simulate turning the device to landscape: rotate the display, build a configuration with only the orientation changed, and deliver it. I want one shared helper in AppHost so both tests simulate the turn identically and stay in sync.

Today VideoPlayerTest and AppShellTest each do the same steps by hand. They set the default display's rotation to Surface.ROTATION_90 through its shadow, copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to the ActivityController's configurationChange. Each also carries a comment explaining that a target-8 app sees only the orientation bit because the system handles screenSize for it. If that assumption ever changes, one copy could drift from the other.

I'll put a static turnToLandscape(ActivityController<?>) on AppHost, next to the other activity-building helpers. It works on c.get() so it is not tied to an activity type, and it keeps the target-8 explanation as its doc comment. AppHost then needs the Configuration and Surface imports, and the two tests drop theirs and call the helper. The tests' existing assertions stay as they are: that the same activity instance survives, that playback continues, and that the music tab is present. They pin down that the helper still delivers only the orientation change.